The bowling lane renderer is full of bare numbers that secretly encode game rules. Lane phases are compared as 0 through 3, pin states as 0, 1 and 3, the callout "none" as 0, and the recorded frame stride as 53. Lane geometry also appears as loose literals: the lane half-width, the pit line and the head pin line. If the simulation or the block entity ever changes any of these, the renderer quietly drifts out of sync. I want the renderer to use the same named definitions the game logic uses, with exactly the same visuals and behaviour as today.

Right now the renderer decides what to draw from integer codes. A phase of 1 plays back the roll. Phases 2 and 3 show the result and the sweep, and phase 0 is the ready state where the aim preview and the "board_frame" footer appear. Each recorded frame is read as `s.frames[i * 53 + field]`. The first three floats are ball data. After them come five floats per pin: along-lane position, cross-lane position, state, lie angle and wobble. A pin state of 3 means absent, 0 means up and 1 means lying. The ball is lowered into the gutter when `|c| > 0.375`. Pins past `a > 6.02` are dropped into the pit or skipped during the sweep. The aim preview stops at `sim.ba < 5.22`. None of these numbers is tied to the simulation that produces the data.

The danger is coupling, not a present bug. Those values belong to `BowlingSim` and `BowlingLaneBlockEntity`. Suppose the sim gains a field per frame, the pin count changes, or the phase ordering shifts. The renderer would then index garbage or branch on the wrong phase, and nothing would fail to compile. The callout code in the client has the same problem with its `case 1 -> gutter` style switch. So does the dance code, which hard-codes four lanes and lane indices. I'm fixing this across those files together so the whole client reads from one source.

My plan is to reference the owning classes directly. Phase and callout codes go on `BowlingLaneBlockEntity`: READY, ROLL, RESULT, SWEEP and CALL_NONE. Frame width, pin count, pin states and the lane lines go on `BowlingSim`: FRAME_W, PINS, UP, LYING, ABSENT, LANE_HALF, PIT_A and HEAD_A. I could use local constants in the renderer instead, but that would just move the duplication around. A Java enum for phases would be tidier. However, the phase is stored and synced as an int, and the renderer compares it to `be.phase()` directly, so int constants keep the change small and the wire format untouched. The renderer's own `PIT_Y` becomes `SURF - 2f / 32` instead of repeating 0.125, so the two heights can't drift apart.

The values must stay numerically identical. READY must be 0, ROLL 1, RESULT 2 and SWEEP 3. UP must be 0, LYING 1 and ABSENT 3. LANE_HALF must be 0.375, PIT_A 6.02 and HEAD_A 5.22. FRAME_W has to equal 53, which matches 3 ball floats plus 5 per pin for 10 pins. That last point matters because the renderer still computes pin offsets as `3 + p * 5`. If FRAME_W and PINS disagree with that layout, playback breaks. I should check how the sim itself writes frames and confirm it uses the same names. A few literals stay as they are: the 0.395 gutter threshold for lying pins, the 44-tick callout window, the 18-tick sweep and the `Math.min(10, ...)` frame display. The comparisons `st == 0` and `st == BowlingSim.UP` behave the same either way.

Other places need the same treatment so the project stays consistent. In the client bowling code, the callout switch and colour mapping should use the CALL_* names. The HUD's "waiting" check should use READY. The speed formula becomes `2.4 + (5.6 - 2.4) * c`, which spells out the range instead of 3.1999999999999997. On the dance side, lane arrays and loops should use the chart's lane count, key-to-lane mapping should use LEFT/DOWN/UP/RIGHT, and start-status messages should use the networking's status codes.

Since nothing should change visually, a test should pin down the contracts rather than the rendering. It should assert that FRAME_W equals 3 + PINS * 5, that PINS matches the length of RACK_A and RACK_C, and that the phase and pin-state constants keep their current numeric values. The client and server already agree on those values. It's also worth a quick in-game check: roll, watch the result and sweep, and confirm the aim preview still stops at the head pin line.